In the item mod elements such as MCreatorBedrockShovel, the static field that receives the registered Item is named `block`, although it holds an item, not a block. This misleads anyone reading or referencing these classes. The field name should match what it actually holds.

Right now MCreatorBedrockShovel declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("newblocks:bedrockshovel")`. Forge injects the registered item into that field, and `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. The type is already Item. Only the name is wrong, and it reads as though the element owned a block. I'm renaming the field to `item` and updating its use in `registerModels`. The object holder string and the model resource location stay exactly as they are, so injection and model binding behave the same. The sibling elements share the same misnomer: the bedrock ingot, the obsidian shovel and pickaxe, and the titanite pickaxe. I'll rename those too, and drop the titanite Javadoc remark that apologised for the name.

The one real risk is outside references. Any code that reads `MCreatorBedrockShovel.block` would stop compiling, so I still need to check recipes, creative tabs, procedures and loot code for such references. Because this is a compile-time rename, there is little to test beyond a build. A client launch should show the shovel still has its inventory model.